The profile dropdowns' NameAdapter and the job-filter adapters each keep their own copy of the same "show Bangla or English name by app language" adapter. The profile copy force-unwraps `getItem(position)` and the filter result, so a null item crashes the dropdown. I want one shared adapter that the job-filter lists reuse, and that tolerates null items instead of crashing.

Today NameAdapter's `name` takes a non-null T. Its `getView` and `getDropDownView` call `getItem(position)!!`. Its filter's `convertResultToString` casts `resultValue as T` and passes that straight in. `getItem` is nullable in ArrayAdapter, and the filter can hand back a null result value. In those cases the adapter throws. The job-filter file has its own FilterNameAdapter with the same behaviour, except that it already maps a null item to a null name. Keeping both means two places to fix.

I'm not writing a third helper. I'm making NameAdapter null-tolerant the same way FilterNameAdapter is. `name` will take `T?` and return `String?`. The views will set a null text. The filter will cast to `T?` and fall back to an empty string. Then I delete FilterNameAdapter and point FunctionalAdapter, IndustrialAdapter and the other filter adapters at NameAdapter, importing it from the profile adapter package. A test should pin that a null item renders without throwing, that the filter returns "" for a null result, and that the Bangla or English name is chosen by language.